In CompanyPageTest, the company page is launched the same way in three places. The shared page(...) helper does it, and two tests, aRecreatedPageStillSwitchesTabs and aVisitorsCarouselStopsWithThePage, each build the same Intent by hand so they can keep the activity controller for recreate, pause, stop and destroy. The copies have already drifted apart: one adds isShowFriend inline and the other leaves it out. I want one place that defines how the page is opened for a company, customer and own/visitor flag, and tests that need lifecycle control should use it as well. That way a change to the launch extras only has to be made once.

Right now page(companyId, customerId, own) builds an Intent for EnterpriseUserHomeActivity and puts companyId and customerId on it. When own is true it also sets isShowFriend to false. It then builds and sets up the activity through Robolectric, keeps only the activity, and waits until either the staff title starts with "企业成员(" or the title bar reads "个人详情". The recreate test and the carousel test need the ActivityController rather than the activity, so they repeat the Intent construction. The recreate test passes isShowFriend false, so it is the own view for company 1 and customer 1. The carousel test leaves it out, so it is the visitor view.

I plan to split page into two steps. A private static helper will build the Intent with the same extras logic and return the controller after setup(). page will then call get() on that controller and keep its existing wait condition, so its callers behave the same as before. I don't want to put the wait inside the controller helper. Both lifecycle tests wait on their own conditions (the tab count reaching 3, or vp becoming visible), and forcing page's title wait on them would add an assumption neither test makes. I also considered having page return the controller, but that would change every existing caller for no gain.

The two tests then just call the helper. The recreate test uses own = true, which keeps isShowFriend=false. The carousel test uses own = false, which leaves the extra unset, exactly as it is today. One detail to check is that page and the inline Intents use the same context and class. They do: both use ApplicationProvider.getApplicationContext() and EnterpriseUserHomeActivity.class. The extras are identical too, so no test's behaviour should change.

No test-specific assertions need to be added, since this is a refactor of the test code itself. The check is that every existing test in the class still passes, in particular that the recreated page still has its three tabs and that the visitor's carousel stops after pause, stop and destroy. If either fails, it means the own/visitor mapping was wired backwards.